A post's title spans carry no record of where a topic came from. Once a title is built, there is no way to tell a topic the user copied from another post from one the user creates along with this post. Publish events need that distinction, for example to count self-created topics. The span also has to survive being passed between screens. Callers that build mention, topic and link spans need a clear, typed way to make each kind, so they do not have to pass the right type constant and optional fields by hand.

Today TitleRichContent holds the title text, a type, a start, a length, and optional topicId, userId and clientExt (the URL preview). It is Parcelable, and writeToParcel and createFromParcel handle these in a fixed order. Nothing in it says whether a topic span was copied or created by the user. A helper that counts self topics, such as one filtering isTopic() spans by an isCreated flag, has nothing to read. I add two nullable Boolean fields, isCopied and isCreated, serialized as "is_copied" and "is_created". They default to null so existing JSON and existing constructor calls keep working. I place them after clientExt so that positional callers are not shifted.

The parcel code must follow the same order on both sides. I write the two values with writeValue after the parcelable clientExt. I read them back with readValue cast to Boolean?, which keeps null distinct from false. If the order or the read type is wrong, every later field is garbled. A round-trip test should pin down true, false and null for each flag, with clientExt both present and absent.

For construction, I add createMention, createTopic and createLink on the companion, next to the TYPE_ constants. Each sets the type and fills only the field that matters for that kind. createLink builds the UrlPreviewInfoInPost from the url, text and image. At least one caller, the repost handler, uses a create function on CREATOR today, and it needs to move to these. I have not checked every other call site and still need to search the project for them. Whichever caller builds topic spans during publishing should probably set isCreated or isCopied. I need to confirm where that happens.